The march library has renamed its builder type: OutcomeBuilder is now MarchScope. The nickname screen's view model factory still imports and builds the old type. It needs to follow the rename so the module compiles against the updated library and matches the other screens.

Right now NicknameViewModelFactory imports ru.evtatia.sdk.march.OutcomeBuilder. It builds one with Nickname.State.Content() as the initial state. NicknameInitBlock(this) then runs on that builder before the first Outcome is built. The library is moving to MarchScope for that role, and related code is being renamed the same way. OauthFailureViewModelFactory gets the same swap, and FlowActionHandler moves from OutBuilder and RuntimeViewModelScope to MarchScope and MarchStore. So the old name here probably will not resolve for much longer.

The fix is a straight rename: swap the import and the constructor call, and leave the init logic and the Outcome import alone. I am not adding a typealias to keep the old name, because the goal is for every call site to use the new type. I still need to check that NicknameInitBlock.invoke accepts a MarchScope. Any tests should show that the initial Outcome still includes the start-up block's state changes and actions.